Sharing a match moment from the media screen is unreliable. The share sheet opens straight away, often before the image has finished downloading, so the receiving app gets a missing file, or the picture from an earlier share instead of the one the user picked. The image is also saved to a shared folder at the top of the device's storage. That needs broad storage access and fails on newer Android versions. Sharing should always send the image the user chose, and only once it is fully downloaded. It should work without storage permissions and leave nothing behind in the user's shared storage.

Right now `file_download` enqueues a DownloadManager request whose destination is `/temp_image/norvirex.jpg` in public external storage, via `setDestinationInExternalPublicDir`. It throws away the id that `enqueue` returns, and it hands back the directory path. The doc comment already admits the file may not exist yet when the caller uses it. The share code builds `shareIntent` around that file and calls `startActivity(Intent.createChooser(...))` straight away. The chooser is racing the download, and it usually wins.

There are two causes. First, nothing waits for the download. Second, the fixed file name persists between shares. If an earlier share left `norvirex.jpg` in place, the target app can open that stale file before the new download lands. DownloadManager probably also won't overwrite an existing file of the same name, and the caller only ever looks at that exact name. On top of this, the public storage root needs storage permission and is not freely writable on newer Android.

For the location I'll use the app's own external files directory, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a `temp_image` subfolder. DownloadManager writes there through `setDestinationInExternalFilesDir(getActivity(), Environment.DIRECTORY_PICTURES, "temp_image/norvirex.jpg")`. No storage permission is needed, and the file goes away when the app is uninstalled. The returned directory path has to match this, so the caller's `imagePath` resolves to the same file. Before enqueuing, I delete any leftover `norvirex.jpg` in that folder. Then a new share can never pick up an old image, and the download isn't blocked by a name clash.

For the waiting, I could poll DownloadManager with a query loop, or replace DownloadManager with a direct HTTP fetch. Polling adds a timer for no gain. Swapping the downloader is a bigger change than the problem calls for. DownloadManager already broadcasts `ACTION_DOWNLOAD_COMPLETE`, so I'll store the enqueue result in a new `shareDownloadId` field and register a `BroadcastReceiver` on the activity. In `onReceive` I compare `EXTRA_DOWNLOAD_ID` with the expected id, unregister the receiver, and only then open the chooser. The id check matters because every download this app enqueues fires the same action. I copy the field into a local final `downloadId` before registering, because a second tap on share would overwrite `shareDownloadId` and the first receiver would then wait for the wrong download. The anonymous class also reads `shareIntent`, so that variable must be final or effectively final. I'll check how it is declared.

Some other things need a look. The share code falls back to `Uri.fromFile` on one branch, and the other branch probably goes through a FileProvider. If so, its path configuration has to cover the app-specific Pictures directory, or the content URI can't be built for the new location. The Firebase "share" event still logs at tap time, as before, not when the chooser appears. That is fine for counting intent to share.

Tests should pin down several things. The chooser must not open before the matching download completes, and it must open once it does. A completion broadcast for an unrelated download id must be ignored. Two shares in a row must each send their own image rather than the first one's. The whole flow must work on a device where storage permission has not been granted, with nothing written to the top level of shared storage.